The lottery hall screen is empty: addEntries adds nothing, so the hall shows no lotteries to pick from. It should list one entry per supported lottery, labelled with that lottery's name, and each entry should open that lottery's bet screen.

Right now HallActivity extends EntryList and overrides addEntries with an empty body, so the hall has no entries. The bet screens exist, and PublicMethod is gaining helpers around lotteries, so the hall needs real entries. I plan to keep a fixed array of the lottery codes that LotteryUtils registers: F47104, T01001, F47103, T01010, T01014 and T01016. For each code I call entry with the lotteryName from LotteryUtils.getLottery and an intent from PublicMethod.betIntent, which probably still needs a look to confirm it builds each code's bet screen.

A hard-coded list duplicates what LotteryUtils knows, but it fixes the order and keeps out anything not meant for the hall. The catch is that getLottery returns null for an unknown code. getLotterName guards against that, but my loop does not. So the array must match the registrations exactly. A test should check that every listed code resolves to a bean, and that each entry's label and intent match its code.